The ranking rules list hard-codes numeric resource IDs for its title and caption colours, the "every" prefix string, and the divider colour. These numbers are assigned at build time and can point to a different resource, or to none, once resources are added or reordered, so the screen may show wrong colours or text or crash. The list item should refer to its colours and strings by name, matching the rest of the ranking and stories screens, so the look and text stay correct across builds.

Today `RankingRuleListItem` calls `colorResource(2131100580)` and `colorResource(2131100578)` for the title and caption colours. It calls `stringResource(2132017741)` for the prefix of the time-rate label and `colorResource(2131099884)` for the `Divider` background. Nothing ties these integers to a declared resource. A change to the resource set can make them resolve to the wrong value at runtime, and the compiler never flags it. The same numbers are probably used in sibling screens. For example, the ranking list item appears to use 2131100580 for default text. So I want one shared naming that all of these screens use.

I'll import the app's `R` from `com.garreno.app` and swap each literal for its named resource: `R.color.text_color_default`, `R.color.text_color_secondary`, `R.string.rule_every` and `R.color.divider_color`. I'm using the app's `R` rather than a module-local one because the other gamification and stories files get the same import. A per-module class probably wouldn't hold these app-level colours. Nothing about behaviour or layout changes. The 120-minute and 60-minute thresholds and the `DecimalFormat("0.#")` formatting stay as they are. The hour-suffix strings in those `when` branches still use numeric IDs, and they still need a look.

The main check is that each name exists in the app's resources and is the colour or string the old number stood for. Compilation will catch a missing name, but not a wrong choice. A Compose UI test or screenshot of a rule with `timeRateInMin` set should confirm the prefix text, the title and caption colours, and the divider colour.